The circular progress bar crashes as soon as it is created. Its default color, and the background used when no background attribute is supplied, are parsed from an empty color string, which throws. It should instead fall back to a sensible default blue so it works without extra configuration.

In ProgressBarCircular, the field initializer for color calls Color.parseColor with an empty string. The branch that sets the background when strbg is null does the same. Color.parseColor throws a StringIndexOutOfBoundsException on an empty string. Because the field initializer runs for every instance, constructing the view throws whatever attributes are passed. Even if that were avoided, leaving out the background attribute would hit the second call and fail the same way. The fix is to give both places a real hex value. I'm using #1E88E5, a material blue, so the default progress color and the fallback background match.

I could hard-code the int constant instead of parsing, but keeping parseColor with a valid literal stays closest to the surrounding style. Other empty parseColor calls probably exist in sibling widgets and still need a look. A test should construct the view with no background attribute and check that no exception is thrown and that the default color is 0xFF1E88E5.